The MVP layer names its model types as presenters. LimitRedPresenter, RedPackagePresenter and the base Presenter interface in the model package are models, so they are easy to confuse with the real presenters that wrap them. Rename the model classes and the base type so the names match their role.

Today BasePresenter<V, M: Presenter> constrains its model parameter to an interface called Presenter. Concrete models such as LimitRedPresenter are also named like presenters, so RedLimitPresenter ends up declared as BasePresenter<RedLimitView, LimitRedPresenter>. It reads as a presenter holding a presenter. BaseMvpActivity and BaseMvpFragment make it worse by calling their second type parameter P. I want this to be a pure rename with no behaviour change: Presenter becomes BaseModel, LimitRedPresenter becomes LimitRedModel, RedPackagePresenter becomes RedPackageModel, and the P parameters become M.

This touches every file that imports or names those types. That includes the inner RedLimitedObserver reference inside the model, ChangeLimitActivity's setModel call, and probably other activities and fragments that pass a model type to the base classes; I still need to find those. Nothing at runtime changes, so the check is that the project compiles and the existing screens behave as before.